Every list screen that draws row dividers configures them through a builder whose class and method names (`a_2.a_3`, then `l`, `s`, `p`, `y`, `t`, `v`) say nothing about what they do. That includes the scene field picker fragment. Nobody can tell at a glance which call sets the colour, the size, the margins or which rows are hidden, so the setup is hard to review and easy to break. All these call sites should use the divider library's readable builder API, and the dividers should look and behave exactly as they do now.

In `SceneFieldConfigPickerFragment.onViewCreated` the recycler view gets a linear layout manager and the adapter. It then gets an item decoration built through `a_2.a_3(requireContext())` and a chain of one-letter calls, and only after that does `presenter.load()` run. The other activities and fragments that draw member and task lists follow the same pattern, so I can map the calls by their arguments. `l` takes `tb_color_grey_85`, so it is the colour resource. `s` takes `tb_divider_height`, so it is the size. `y` takes a left and right spacing pair, so it is the margins. `t` takes a `(position, parent)` predicate, so it is the visibility provider. `p` takes no arguments and is probably the show-last-divider switch. `v` ends the chain, so it is build. I will switch every site to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider`, `showLastDivider` and `build`, and change the Kotlin import to match. I am not touching the decoration itself, only the names used to configure it.

The Kotlin chain calls `p` before `y`, unlike the Java sites. I keep that order, assuming the builder's setters do not depend on each other; that still needs a quick check in the library. The lambda reads `adapter.itemCount` each time it runs, so it keeps tracking the list after `presenter.load()` fills it. I also need to confirm that the dependency in the build actually exposes these names, and that the sites not covered here get the same treatment. A test or screenshot check should confirm the grey divider, its height and the `tb_space_large_4` left margin, and that the divider is suppressed where the predicate returns true.